Leaving the sent red-packet list before the query answers can crash the app or misbehave, because the late result still updates views and shows a toast through a fragment that is no longer attached. A late answer should just be ignored.

In HbSendListFragment, querySendRedPack runs with an anonymous XCallback. Its onSuccess writes straight into envelopeCount and the other header views. Its onFail calls Toast.makeText(getContext(), ...). Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getContext() can return null, and the view writes land on a screen nobody sees. The received-list fragment has the same callback shape, so I am guarding both the same way. There the guard also skips mProgressDialog.dismiss(), and I still need to check how that dialog behaves once the fragment is gone.

The simplest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the request in onDestroyView would be cleaner. I can't rely on that, though, because I don't know whether the red-package controller supports cancelling; that still needs a look.

A test should detach the fragment, then deliver onSuccess and onFail. It should confirm there is no crash and no toast.